The "Share App" menu item in MainActivity's onCreateOptionsMenu is held in a variable with a garbled, unreadable name, and its declaration is split across two lines. This is hard to read and maintain. It should be tidied so it reads like the neighbouring "About App" item. The menu must behave exactly as it does today.

Right now onCreateOptionsMenu adds a "Share App" item with id 1, gives it the ic_share_white icon and sets SHOW_AS_ACTION_ALWAYS. The local holding that item is called menuItespaceAppm, a name that says nothing clear, and the declaration wraps oddly so the assignment starts on its own line. The "About App" item just below uses a short, plain name, about, on a single line. I rename the variable to share and join the declaration onto one line, so the two items read alike.

The variable is local to this method and used only in the next two calls, so nothing outside the method is affected. The item id, title, icon and show-as-action flag stay the same, so onOptionsItemSelected, which probably switches on id 1, still works. Since this is purely cosmetic, no new test is needed. A quick check that the share icon still appears in the action bar and still triggers sharing is enough.